The tell-a-friend dialog fragment extends a base class with an unclear name, `b.k.a.d_2`, and overrides lifecycle hooks with single-letter names such as `a`, `c` and `o`. It also calls helpers named `b()`, `e(...)` and `_a()`. Nobody can tell from reading it which callback runs when, which makes the share dialog hard to maintain or debug. The fragment should be written against the standard AndroidX `DialogFragment` API, with its usual lifecycle names and host accessors. Its behaviour must not change: the same sorted share targets, the same per-app handling, and the same dismissal after a choice.

The fragment currently works, but only through names that say nothing. It extends `b.k.a.d_2`. It overrides `a(LayoutInflater, ViewGroup, Bundle)`, `c(Bundle)`, `o(Bundle)` and `a(View, Bundle)`. It reaches the host through `b()`, resolves strings with `e(...)`, launches intents with `a(intent)` and closes itself with `_a()`. From the parameter lists and how they are used, these line up with view creation, fragment creation, dialog creation and view-created. The helpers line up with getting the activity, getting a string, starting an activity and dismissing. I am going to make those mappings explicit by extending `androidx.fragment.app.DialogFragment` directly and using `onCreateView`, `onCreate`, `onCreateDialog`, `onViewCreated`, `getActivity()`, `getString(...)`, `startActivity(...)` and `dismiss()`.

I am choosing a straight rename rather than a wrapper that keeps the short names and delegates to descriptive ones. A wrapper would leave two vocabularies in the same class and hide what the framework actually calls. Every `@Override` already pins each method to a specific superclass signature. Once the class extends the AndroidX type, the compiler tells me right away if any name is wrong, because each override has to match a real method.

Lifecycle order matters here. `onCreate` queries the package manager for activities that accept plain-text `ACTION_SEND`, using `MATCH_DEFAULT_ONLY`, and sorts them by label. `onViewCreated` builds the `ApplicationListAdapter` from that same `shareTargets` list. The standard fragment lifecycle runs `onCreate` before the view callbacks, so the list is filled in time. `onCreateDialog` still calls the superclass and sets the title from `StringRes.title_tell_a_friend`, so the dialog shell stays the same. The default-text helper still fills the format string with the app label first and the package name second.

The click handler keeps its branches. Twitter gets the localized Twitter text. Facebook tries `shareStoreLink` and falls back to login with a `FacebookLoginCallback` holding this fragment. MMS is redirected to the default SMS package when one exists. Everything else gets subject and text. `dismiss()` still runs after every branch, including the Facebook path where login may still be pending. Since the callback keeps a reference to a dismissed fragment, `getActivity()` could later return null wherever it touches the fragment. I am not changing that behaviour here, but it is worth a look in the callback. The same concern does not apply to the other `getActivity()` calls, which all run while the fragment is attached.

This is not isolated. Other fragments in the project probably need the same conversion, so nothing is left depending on the old short-named API. `DetailsFragment`, `WebViewFragment` and `PollsFragment` are examples, with calls like `X()`, `sa()`, `h(true)`, `da()`, `Ka()` and `La()` becoming `getContext()`, `getView()`, `setHasOptionsMenu(true)`, `getLoaderManager()`, `onPause()` and `onResume()`. `FacebookLoginCallback` and any shared base classes still need checking, in case they call methods on this fragment by the old names.

A test should pin down behaviour, not names. The dialog should show the expected title. The list should contain exactly the queried `ACTION_SEND` targets in alphabetical label order. Choosing Twitter or a generic target should start an intent with the right extras. Choosing the MMS entry should target the default SMS package when one is set. The dialog should be dismissed after a selection in every branch. With no text supplied, the default text should use the label and package in that order.